In MainActivity.loadGifInfo, the local that holds the dictionary key for the user's coat GIF is called `params`. That name hides what it is and is easy to mix up with real request parameters. Give it a name that says it is the GIF dictionary key. Behaviour must stay the same.

loadGifInfo starts a string at "coat_gif_man_0". If stored user data parses into a PersonInfoBean, it rebuilds the string as "coat_gif_man_" or "coat_gif_women_" plus the level, using the man prefix for sex 0 or 1. It then appends that string to MyUrl.GETDICTIONARY for the request. So the value is a dictionary lookup key, not a parameter set, and `params` misleads whoever reads it. Elsewhere the same name means FrameLayout.LayoutParams, which makes the overlap worse. I'm renaming it to `gifDictKey` at every use, the three assignments and the URL concatenation, and nothing else. The default value, the level handling, the sex branches and the request stay as they are. I'm not adding a helper to build the key; a plain rename is enough here.

This is part of a wider naming cleanup. HomeFragment03, 04 and 05 stop borrowing HomeFragment01's TAG, and BaseActivity and HomeFragment01 fix names like titleHight and maxLevleValue. There is no logic change, so there is nothing new to test. It only needs to compile, and the requested URL must stay identical for the default case and for each sex and level combination.